CheckedChangeHandler still refers to unclear names that do not say what they are: a shared-preferences holder called g_2.g, and a one-letter setter k on the view model's processing state. It also has a branch that casts its target to Material Chip and calls the chip's private checked-change listener, which it should never touch. The wanted outcome is a handler that uses readable names and no longer depends on library internals, so that it is clear what it does and it keeps working when the library changes.

Today the handler switches on kind. Kind 0 casts target to Chip and forwards to chip.t, which is Chip's own internal listener. Kind 1 writes the switch state under "amount_view_visible" through g_2.g and then updates the amount text. The else branch calls isProcessing.k(isChecked). The Chip branch is a copy of a relay that Chip installs on itself and that reaches a private field. I would rather leave that work to the library than keep a dependency on its internals. So kind 0 becomes a no-op with a comment saying why, and I drop the Chip and g_2 imports. I don't remove the kind entirely, because callers may still build handlers with 0, and the cast warning still holds for the other branches.

For kind 1 I point at SdkState.sharedPreferences and keep the null-safe chain, so a null store still skips saving while the text is still refreshed. k becomes setValue. The same cleanup is happening in the swipe and touch classes, so their names should stay consistent. A test should check that kind 1 persists the boolean when preferences exist, that it still updates the text when they are null, and that kind 0 does nothing.